ImagePager stores its item-click callback in a field whose name is misspelled ("mListrner"). The field should be spelled correctly so the class reads cleanly and is easier to search. This is a readability fix only, and click handling must behave exactly as before.

ImagePager keeps the OnItemClickListener that setOnItemClickListener hands it in a private field named mListrner. onClick checks that field for null and then calls onItemClick with the view id and the matching entry from mData. The name is only a typo, but it makes the field hard to find next to mOnItemSelectedListener and looks careless. The fix is to rename it to mListener at its declaration, in the setter, and at both uses in onClick. The null check and the call stay exactly as they are.

The field is private, so nothing outside the class can refer to it, and the public setter keeps its name and signature. Any other references inside the file still need a check so none are missed, although the compiler would flag a leftover one anyway. No test needs to pin new behaviour. An existing click test, if there is one, should still pass unchanged.